The log preview screen still calls the tooltip use case through popupIsShown and setPopupIsShown. Across the app, the use-case methods now carry more general names. The heatmap onboarding popup check should follow the same vocabulary, with its behaviour unchanged, so that the screen keeps compiling.

In showPopupIfNeeded, the code returns early when the map has no heatmap layer or when toolTipUseCase reports that "key_heatmap_onboarding_popup" is already shown. Otherwise it opens HeatmapLayerPopupDialog. Only the link callback marks the key as shown, so dismissing the dialog any other way lets it appear again on a later preview. The surrounding activities are moving to renamed use-case methods too: isMe becomes isCurrentUserId or isCurrentUserEntity, and fetchMap becomes getMap. The tooltip pair seems to have become a generic boolean flag getter and setter, getFlag and setFlag.

The fix is a pure rename at both call sites. The key string stays the same, so users who have already clicked the link still don't see the popup. The onChecked path that toggles isEnableHeatmapLayer stays untouched. I should still look at other callers of the old tooltip names. A test should confirm that the popup is skipped once the flag is set and that it reappears when the dialog is closed without clicking the link.